The partner list screen has two display bugs. First, typing in the search box fires a request on every keystroke, and a slower earlier response can arrive after a later one and overwrite it, so the list may not match what is typed. Second, the reset button in the sort dropdown sets sorting back to its defaults and reloads the list, but the sort label keeps showing the last chosen option. The list should always reflect the latest query, and the label should match the sort that is actually in use.

Today `loadPartnerList` launches a coroutine in `lifecycleScope` and, when `res.code == 0`, clears `partnerItemList` and fills it with `res.data`. It has no notion of which call is newest. `afterTextChanged` calls it on every edit, so requests overlap and the last one to finish wins, whatever it asked for. The reset handler in the `btn4` popup sets `order` and `sort` to 1 and reloads. It never touches `binding.sortDesc`, so the label can still show the option picked before.

For the race, I could debounce the text watcher or keep a `Job` and cancel it. Debouncing only narrows the window: two requests can still overlap. Cancelling would also have to work through `commonRepository.partnerList`, whose behaviour when cancelled I would need to check. The simplest fix is a counter field, `partnerRequestSeq`. Each call takes `++partnerRequestSeq` before launching, and after the await it returns early if its number is no longer the current one. Stale responses are dropped entirely, including their failure toasts, which is what I want. Requests from the sort menu and the category adapter probably also go through `loadPartnerList`, so they get the same protection. Everything runs on the main dispatcher, so a plain Int is enough.

For the label, I'll capture `binding.sortDesc.text` into `defaultSortDesc` right after the RecyclerView setup, before the `btn4` handler is registered, so it holds the initial layout text. The reset handler then writes it back alongside setting `order`/`sort` to 1. That assumes the initial label corresponds to sort 1/order 1, which I should confirm against the layout. Tests should check two things. If an earlier search resolves after a later one, the list must show the later result. After choosing another sort and then pressing reset, the label must show the original text.